The Robolectric tests that drive MainActivity through its WebView JavaScript bridges each start the activity their own way. The analytics test grants the network permissions analytics needs, and the others grant none or only the notification permission. None of them does the Firebase set-up a device does at startup, and a bind to the Firebase Sessions service can crash a run. The tests should all launch MainActivity the same realistic way. The analytics check should also ignore every Firebase-internal underscore parameter, not only "_o", so events compare the same way every time.

Today GaAppBridgeTest has its own launchWithAnalytics. It starts the shared WebServiceStub, grants POST_NOTIFICATIONS, INTERNET and ACCESS_NETWORK_STATE, builds MainActivity, and idles the main looper. Then it finds the WebView through WebAppBridgeTest.find and pulls "gaApp" out of the shadow. WebAppBridgeTest's setUp, PushPermissionPromptTest, SmsReceiverTest and BookmarkBadgeBridgeTest each repeat a weaker copy of that same sequence. Several also keep their own private idle(). So analytics only gets the permissions it needs in one test. Nothing calls FirebaseApp.initializeApp the way FirebaseInitProvider would. Robolectric also hands the Sessions client a null binder for SessionLifecycleService, and that crashes the run.

I want one launcher, and it belongs in WebAppBridgeTest because every test here already reaches into it for find. Keeping launchWithAnalytics in GaAppBridgeTest and having the others call it would mislabel what it does. It would also leave out the Firebase init and the unbindable Sessions component. So WebAppBridgeTest gets a public launchMainActivity that does the whole startup: start the stub, grant the install-time permissions, initialise Firebase, declare the Sessions service unbindable, build MainActivity and idle. Next to it go a generic jsInterface(activity, name) and a webView(activity) helper. Then find can become private, and idle becomes public so the other classes can import it statically. GaAppBridgeTest drops its launcher and its now-unused imports (Manifest, WebView, Robolectric, RuntimeEnvironment, WebServiceStub). The notification permission stays with the callers that want it, such as the WebAppBridgeTest setUp and SmsReceiverTest.

With Firebase now fully initialised, the measurement listener may see more of Firebase's own bookkeeping parameters than "_o". Those keys begin with an underscore. So format should drop every key with that prefix, not just the one name, and its doc comment should say so. The app's own parameters, like item_id, price and rate, don't start with "_", so they still show up. I should still check that no app event uses a leading underscore on purpose.

The test should pin down that gaApp.logEvent("view_item", ...) produces exactly "view_item{item_id=shop-1, price=1200, rate=4.5}", with keys sorted and the internal keys gone. The other bridge tests should keep passing under the shared launcher. That shows the Sessions bind no longer crashes and the extra permissions don't change their prompts.